Entries from the application's code lists reach callers under several type names, but the fullest one, the collections KeyedEntry, is not also a model KeyedEntry. Code expecting the model type fails on it. Lists such as ItemList should hand out one entry type that every caller can use, with the entry's type kept.

Today the collections KeyedEntry extends the entries KeyedEntry directly and implements the list, data, collection and combo interfaces. It is not a model KeyedEntry, so any caller that reads an entry under that name cannot take it. The model KeyedEntry probably already extends the entries KeyedEntry. If I move the base class up to it, an entry stays an entries KeyedEntry and also becomes a model KeyedEntry. That is simpler than adding one more interface. It does mean the model class needs a (key, name, code, value) constructor, because it only has (value, key, name) now.

Lists are also filled with plain entries, for example from AppSettings.getTable. So I want a static converter. It returns null for null and returns the same object when the entry already has the fullest type. Otherwise it builds a copy with key, name, code and value, plus the new type field, which would be lost without the explicit copy. A copy is a different object, so identity checks against the original no longer hold. ItemList's add, addElement and getFromKey should go through this converter. Tests should check that null gives null, that an existing instance comes back unchanged, and that a converted plain entry keeps all five fields and passes an instanceof check for the model type.